The state classes do not agree on where to read option flags from cursorSource. CounterSetting's getPosition, getMode and nextValue still go through optionPanel. Sibling classes such as Clock, ToggleCounter and ModeStateOne are moving to optionSubPanel. CounterSetting should read the same source, so all states decide from one place and its 0/1 results stay consistent with theirs.

Today CounterSetting's getPosition, getMode and nextValue each ask this.cursorSource.optionPanel two things: whether a magic id is enabled (isEnabled), and whether the value from getFlaggedValue at a short key passes MessageSender.isSupported. Each returns 1 when both hold, otherwise 0. The sibling states are being pointed at cursorSource.optionSubPanel, calling isEnabled and getFlaggedValue on it. Clock and ToggleCounter drop timer.read/isReady, and ModeStateOne drops optionPanel.getSetting. If CounterSetting keeps reading optionPanel, it could answer from different data than its neighbours. I will swap only the receiver to optionSubPanel. The same method names carry over, so the call shapes stay as they are.

I keep the ids, the short keys, the byte arguments to isSupported, and the 1/0 return logic exactly as they are. The only intended change is which object is consulted. I could add a shared helper in StateBase for the repeated check, but that widens the change. I still need to check whether optionPanel has any remaining users once every state moves over, and whether optionSubPanel can be null when these methods run. A test should stub optionSubPanel so that isEnabled and isSupported each go true and false. It should check that each method returns 1 only when both hold and 0 otherwise, and that optionPanel is no longer consulted.